In the message list's paging handler, the parsed page of MessageBean results sits in a local named `addressBean`. The name seems left over from an address screen and misleads readers. The same name shows up in several other list screens. The wish is for it to say what it holds, a single page of items, with no change in behaviour.

In the 1068 branch, the handler finishes the refresh and load-more indicators. It then parses `result.getData()` into a list of MessageBean and clears `mList` when `pageIndex` is 1. If the parsed list is non-null and non-empty, it appends it, then calls `notifyDataSetChanged`. The local is called `addressBean`, which is wrong on two counts: it is a list, not a bean, and it holds messages, not addresses. The comment just above already describes it as a page. I will rename it to `pageItems` wherever it is used in this block. Nothing else changes: not the clear-on-page-1 rule, not the null and empty guard, not the later load-more logic.

The same copied name appears in other paging handlers, including RedFragment, MessageActivity, PLDialogFragment, RedActivity, DPPJFragment, HYFragment and SXYFragment, so I will rename it the same way there too. This is a pure rename, so there is no new behaviour to test. A build, plus checking that refresh and load-more still fill the list, is enough.